In the support chat, the user's own message bubbles use a muted container tint, so they barely stand apart from the support side's messages. User messages should stand out clearly in the theme's main colour, with text that stays readable on top of it.

In SupportScreenItem, each Message is drawn as a Text with a rounded background. When message.isUser is true, the bubble uses colorScheme.primaryContainer with onPrimaryContainer text. The other side uses secondaryContainer with onSecondaryContainer. Both container tones are soft, so the two sides of the chat look too alike. I want the user's bubbles to be stronger without touching the other side.

The fix is to switch the user's background to colorScheme.primary. The text colour must move with it to onPrimary, because onPrimaryContainer is only meant to be read against primaryContainer and could lose contrast on primary. Swapping both together keeps the Material pairing intact. I am not adding a custom colour, since the theme's roles already cover light and dark mode. The non-user branch, the padding and the 12.dp RoundedCornerShape stay as they are. The existing screen tests find nodes by text, so a colour change probably doesn't affect them.